In the ODS data store's measurement query code, a final local named `ae2` holds the Measurement application element while `ae` is reused for other elements later on. The name hides what the variable is, which makes the breadth-first walk and the final grouping hard to follow. Rename it to say what it holds, with no change in behaviour.

The method looks up the "Measurement" element into `ae` and copies it into a final `ae2`. Later it sets `ae` to null and reuses it, seeds the `explore` queue with `ae2`, walks FATHER relations breadth-first, and groups the query by `ae2.getId()` and `ae2.getName()`. Across a long method it is easy to mix up `ae` and `ae2`, and nothing in the name says that the second one is the fixed Measurement element.

I will rename `ae2` to `measurementAe` at its declaration and at both uses: the queue seed and the `addGrouping` call. I am not going to restructure how `ae` is reused, because that would be a bigger change with more risk than a rename needs. The variable is local, so nothing outside the method depends on its name. Behaviour stays exactly the same. No new test is needed beyond checking that the code compiles and that any existing query tests still pass.